The TDR history screen still obtains its SOAP client through the old shared accessor, while the rest of the app is moving off it. A shared client probably stays tied to whichever activity first asked for it, so the TDR history fetch and its JSON parsing can run against a stale screen. Each request from this screen should use a client bound to its current activity, consistent with the other screens.

Today the TDR history fragment calls `SoapServiceClient.getInstance(getActivity())` three times. The first sends the TDR request XML with the namespace, booking URL and TDR file name from resources. The second turns the response into a `JSONObject` once it is non-null and has no "ServiceIssue:". The third parses the booking response before `parseBookingResponse` fills `bookingDetails`. Because `getInstance` is probably a process-wide singleton, the `Context` it holds likely belongs to whichever activity created it first. That is fragile once activities are recreated, and it is awkward for tests that start fresh screens against a stub server.

I will switch all three calls to `SoapServiceClient.create(getActivity())` so each use gets a client for the current activity. Keeping the singleton and re-pointing its context on each call would hide shared mutable state, so I am not doing that. The request data, the null and "ServiceIssue:" checks, and the "Server busy" toast stay as they are. Any other `getInstance` callers in the project still need a look so they move the same way. A test should drive a TDR history fetch through the stub server after another screen has already used the client, and check that the parsed booking details come through.